Many Robolectric tests wait for a toast by writing out the same lambda, a wait on the text of the latest toast matching an expected string. The only named helper for this sits in the goods test helper class. The tests should share one general way to wait for a given toast, so each check reads as one short, obvious step.

Right now CertificationActivityTest waits with Ui.await and a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). So do ForgetPasswdTest, RegisterActivityTest, OrderPayActivityTest, LoginActivityTest, WalletFragmentTest and WithdrawalsActivityTest. GoodsUi.awaitToast already wraps exactly that lambda, but it lives in a goods-specific helper. I will move it into the general Ui host class as Ui.awaitToast, with the same comparison. Then GoodsUi can drop it, and its goods callers probably need repointing. Each test calls Ui.awaitToast(text) in place of the lambda, and the ShadowToast import goes wherever nothing else still uses it.

WithdrawalsActivityTest and WalletFragmentTest keep ShadowToast, because they still call reset() or getTextOfLatestToast() directly. In WithdrawalsActivityTest the expected text comes from an Object[] row, so it needs a cast to String. The behaviour of each test should not change: the same toast texts are waited for, and the same assertions follow.